On the home screen, a failed "load more" request for articles leaves the list broken. The page counter has already moved forward, so the next attempt skips a page, and the load-more state never ends. Separately, the view model never unsubscribes from the event bus when it is destroyed. A failed load should be retryable from the same page, and a cleared view model should stop receiving events.

The load-more path in HomeVM probably increments `currentPage` before the request. On success it calls `onLoadMoreSuccess` with whether the page had records. In the catch block it only prints the stack trace and alerts via `invokeContextAction`. So after a failure the page counter stays advanced, and a retry asks for the next page, skipping one. Nothing reports the failure to the `ZMRefreshLoadMoreViewModel` base either, so the load-more footer presumably keeps spinning or stays locked. My fix is to decrement `currentPage` in the catch and call `onLoadMoreError(e)` after the alert. I roll back the counter rather than deferring the increment, which keeps the existing success path untouched. I still need to confirm that the base class offers `onLoadMoreError` with that signature.

The view model registers itself on `EventBus` somewhere, but nothing unregisters it. That leaks the instance and lets events reach a dead VM. Overriding `onCleared` to call `EventBus.unregister(this)` before `super.onCleared()` fixes it. A test should check two things: a thrown error leaves `currentPage` unchanged overall and triggers the error callback, and clearing the VM removes its subscription.